Composable lambdas and action callbacks across the app get the Unit value they return in different ways. Some use `a5.Unit` with a field named `a`, some use `a5.Unit.INSTANCE`, and some use `a5.z_2.a`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches what the Kotlin function interfaces expect.

In ButtonContent, the `c` method switches over three cases plus a default. Each branch casts its arguments, either runs the composable body or calls `composer.Q()`, and then returns `Unit.a`, with `Unit` imported from `a5`. Other classes in the package return the same value through `a5.z_2.a` or `a5.Unit.INSTANCE`, and some store it in a `kotlin.Unit` local first. It is unclear why those aliases exist. Mixing them makes it hard to tell whether all these returns are the same value.

Here I swap the import for `kotlin.Unit` and make all four returns `Unit.INSTANCE`. I keep a short import because the class returns Unit in several branches. Files that return it only once keep whichever form they used before, short import or fully qualified name. Nothing else in the switch logic changes. Every other file that refers to the `a5` aliases must be switched in the same pass, and I'll search the project for leftovers. A compile is the real check. Probably a test should just confirm that each branch still returns the Unit singleton.